On the subject screen, tapping refresh can crash the app or garble the pages. This happens if it is tapped before the first load has built any pages, or again while a fetch is still running. Separately, in the history list the checkboxes on scrolled, recycled rows set the wrong item's flag. Refresh should be harmless at any time, and each checkbox should mark the row it appears on.

The refresh click handler unconditionally clears `temp`, calls `fragments.clear()` and `vadapter.notifyDataSetChanged()`, refetches via `getSubList()`, and sets `type = 1`. If `fragments` is still null because `init()` never ran, this throws. If a fetch is already filling `temp`, clearing it mid-flight mixes old and new results. My plan is to return early when `getSubColumnListTask` is non-null. I'm inferring that this field is set while a fetch runs and cleared when it ends, and I still need to check that. Then I'll guard the fragment clearing and the `type = 1` assignment with a null check on `fragments`. With no fragments yet, `type` stays unchanged, so the result probably goes through `init()` and creates the pages rather than appending to a list that doesn't exist. That means I don't need to reorder how `init()` and `refresh()` are chosen.

In the list adapter, the `oncclick` listener on `holder.sel` is attached only when the row view is inflated. It captures that first position, so recycled views write to stale indices in `listboolean`. Re-attaching the listener in the `convertView` reuse branch with the current position fixes this. I'll also update the comment on the listener: `i` is now the position the row was last bound to. Tests should cover a refresh tap before the first load, a double tap during a fetch, and checking a box after scrolling.